The live player tests cannot check the channel overlay's current and next programme. Nothing in the test base loads an EPG for the signed-in session. Tests need a way to fill the guide from the stub server's xmltv feed, using the app's own update path, so programme display can be asserted.

The AppTest base already signs in, syncs, and has helpers such as texts(). It has nothing for the guide, though, so a live player test sees empty programme fields. The app already owns the EPG update: XmltvHandler takes a URL and its parse() returns something I can block on. The URL is built from Constants' EPG_URL pattern with the stored server's url and port and the user's name and password. A helper that builds that same URL from Utils' stored ServerInfo and UserInfo and waits on parse() exercises the real parser. Handing the test canned programme rows would skip that parser.

Running the real parser on the JVM exposes a second problem. The handler matches on localName, which is probably empty unless the SAX factory is namespace aware, and Android's parser enables that by default. So XmltvHandler has to enable it explicitly as well. The helper only works after signInAndSync has stored a session. A test should then check that the current and next programme titles, their start times and the progress bar match the stub's schedule.